Nothing in the test suite covers the first step of adding a geofence area, the "place" screen. There the map opens on its centre, with a search field over it and the area's title, address and map-option button below. On a phone-sized screen this layout could break without anyone noticing: the search could spill out of the map, or the details could overlap the map or be pushed off the screen. I want a test that opens this step on a realistic phone size. It should show that the map, its search hint and the details each sit whole on screen, in that order.

Today the geofence menu tests reach a new area only through a helper that opens the menu, taps add, waits for the toolbar's right button, and then presses Next to land in the editor with the boundary name field. Every test that uses it skips straight past the place step. So nothing checks how that first screen lays out, and a change in layout there would go unnoticed.

I'll split the helper. The first part stops once the toolbar's right button is shown and returns the activity on the place step. The existing editor helper calls it and then does its Next click and its wait for etBoundaryName, exactly as before. Existing tests keep working unchanged, and there's no copied navigation code. Writing a separate navigation path for the new test would drift from the real one over time, so I'm not doing that.

The new test runs under a fixed qualifier of w411dp-h891dp, so positions are deterministic and look like a real phone. It waits for btnMapOption to be shown, since that button probably fills in after the map settles. It checks that the search input inside multiSearchView carries the Search_Text_Searchbar hint. Then it checks the vertical order. The bottom of the search input must be no lower than the bottom of geoFenceMapView. The tops of tvGeoFenceTitle, gtvGeofenceAddress and btnMapOption must each be at or below the map's bottom. I'll use the resource entry name as the assertion message so a failure says which view broke.

A small helper reads each view's location in the window and asserts that the view is shown and has non-zero width and height. It also asserts the view lies fully inside the root view's bounds. This catches the edge cases the order checks alone would miss: a view with zero size, a hidden view, and a view pushed below the window. The order test would pass for all of those if the helper didn't check them. I compare positions in window coordinates throughout so all views share one frame of reference. I'm only asserting top edges for the details against the map's bottom, not relative order among the three details, because the layout's arrangement among them isn't what I want to pin down.